In CameraPreviewActivity, the permission-checking helper names its permission parameter as if it only dealt with storage. It is also used for other permissions, such as the camera: it passes the value to CameraPermissionRequest. That misleading name makes the code harder to read and maintain. The parameter should have a neutral name, and the behaviour should stay exactly the same.

Today ensurePermission takes a parameter called androidStoragePermission. It uses that value four times: in ContextCompat.checkSelfPermission, in shouldShowRequestPermissionRationale, when it builds CameraPermissionRequest for the rationale dialog, and in ActivityCompat.requestPermissions. Nothing in the function is specific to storage. Passing it to a camera permission request shows it serves the camera too, so the name is simply wrong. The fix is to rename the parameter to permission and update those four uses. Nothing else changes: the granted check, the version gate at M, the rationale branch with dialogParams, the direct request branch, and the false return that defers to onRequestPermissionsResult.

Callers probably pass the value by position. Any caller using the named argument androidStoragePermission would stop compiling, so I still need to search the project for that. Splitting the helper into a storage version and a camera version isn't worth it, because the logic is identical. There is no new behaviour to test, so a successful build is the main check. If tests already exist, they should still show that a denied permission returns false and leads to either the rationale or a direct request.